The code that translates built-in predicate calls inside a zk predicate is cluttered. There is an unused local alias, a terse variable name, needless reflective casts, and leftover unused locals and imports. Clean this up so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In TplCompile's translation step, the TplPredication branch declares qf as a cast of current and never uses it. The result of BuiltInPredicate.detect is held in a variable called skw, a name whose meaning is unclear. I'm dropping qf and renaming skw to builtInPredicate so the call to program.callBuiltInPredicate reads plainly. The control flow stays the same: when detect returns non-null, the built-in is called and translation continues on the remaining query. Otherwise the "not supported yet" ZokratesException is thrown.

BuiltInPredicate has matching clutter. Its argument conversion casts with argClass.cast(arg) even though the switch on the simple class name already fixes the type, so a plain cast does the same job. The TplTermVar and TplTermArith cases bind locals they never read. Removing those lets the TplTermVar and TplTermArith imports go too. Existing tests should still pass. A test could pin down that each argument kind converts as before and that an arithmetic argument still throws.